The measure property viewer in AWM cannot show the cube-level settings that a measure takes from its owning cube. When someone opens a measure's properties, the viewer needs to show the cube's aggregation for each dimension, whether the cube is partitioned and on which levels, whether it is stored sparse or compressed, and its materialized-view settings. Today the cube's data object gives none of this, so those pages cannot be filled. The cube object should expose this state, read from the cube's metadata, so the measure viewer can display it accurately.

Right now UCubeDO wraps an MdmCube and gives only a few basics, such as its measures and its owner name through getUsername. The measure viewer's pages work through a cube-state contract covering aggregation, partitioning, compression, the materialized view and the default measure. The aggregation page, UAggregateRulesPanel, wants one UDimensionPreSummarizationDO per dimension. None of that can be read from the cube object yet, so I am adding readers that take it straight from the MdmCube and its properties.

For aggregation I walk getCube().getDimensions() in order and call UDimensionPreSummarizationDO.read with the cube, the dimension and a 1-based position, so the rows follow the cube's dimension order. Partitioned and Sparse are string properties, and I read them with Boolean.parseBoolean. A missing or null property then comes out as false instead of throwing. For the partition levels, the PartitionDimension property names a dimension and PartitionLevels is a list of "HIERARCHY.LEVEL" entries. I match each entry against the hierarchy and level DOs of that dimension, built through UDimensionDO and getHierarchyDOs. I loop over the entries on the outside, so the result keeps the property's order. An entry that matches no level is simply dropped. getPartitionLevel returns the first match, or null when the list is empty. The cast from PartitionHierarchyLevel to UHierarchyLevelDO depends on UHierarchyLevelDO implementing that interface, and I should confirm that it does. I could have used the app-level partitioning API instead. I chose the raw cube properties because the viewer only reads them, and that avoids loading anything heavier.

Some edge cases. If no dimension name equals PartitionDimension, the list is empty. If getListProperty returns null for a cube with no PartitionLevels, the loop throws, so I need to check how it behaves when the property is absent. The nested loops build a fresh UDimensionDO for each entry, which costs little given how few dimensions and levels a cube has. getUCubeMVDO returns a new UCubeMVDO wrapping this cube, for the materialized-view page.

Other pieces go in alongside this: the UCubeState interface, the aggregate panel and the measure property viewer that uses these readers. A test should open SALES_CUBE's measures in the navigator, open the measure viewer and check the aggregation grid rows, the partition level shown, and the compression checkbox. Each of these should agree with what the cube's properties say.